The app-start code that schedules background syncs does not line up with the sync scheduler. It asks for an account data sync (told whether a valid virtual card is stored) and a ticket sync, but the scheduler has no matching entry points. The routes screen has the same gap. Every time the app comes to the foreground, the account's routes, the tickets and the notification subscriptions should be queued for sync, so users see current data.

Today `onStart` in `SmartRailAppLifecycleObserver` calls `scheduleAccountDataSync$default`, `scheduleTicketSync$default` and `scheduleNotificationSubscriptionSync$default` on `SyncJobScheduler`. Each call passes an integer mask (6, 2, 6) and a trailing null. What those masks mean is unclear, and nothing checks them. `SyncJobScheduler` has no account-data or ticket entry point at all. `RoutesFragment` also passes `hasValidVirtualCard` to `scheduleQuickRouteSync`, which probably does not take that argument. I plan to give the scheduler two real functions. `scheduleAccountDataSync` runs `scheduleQuickRouteSync` with `onlySyncDateInterval = true` and the last sync timestamp, which may be null, so it falls back to a week back. `scheduleTicketSync` forwards `forceSync` only. The routes screen then calls the account-data function.

On the Java side I call these through `SyncJobScheduler.INSTANCE` and pass every argument explicitly, so no mask helpers are needed. That means `false, null, hasValidVirtualCard`, then `false`, then `0, false`. I chose this over adding `@JvmOverloads`: the Java caller already supplies every value, and explicit arguments read plainly. The card flag is only logged; the route sync does not depend on it. `scheduleTrainInfoSync` stays a static-style call, and it still needs a look to confirm it is static-accessible. The notification-cleanup try/catch still logs and continues.

A test should pin down four things:
- `onStart` queues a date-interval quick route sync with a null timestamp.
- It queues a plain quick route sync for tickets.
- It schedules notification subscriptions with 0 and false.
- It still applies the saved language.